With price-based sales statistics on, each line's amount uses the wrong discount: it takes the sale price but not the sale price's own discount rate, so the totals come out wrong. Also, when subtotals are shown, the volume column headers should appear along with their cells.

In the price-based branch, the adapter computes each line as c times Sprice (0 when null), times discRate, divided by 100 and by ratio. discRate probably belongs to the regular price, but the price here is the sale price. That price has its own discount, sdiscRate, which the code already has at this point. I'll use sdiscRate in both branches, the one that adds into setQuantity and the one that adds into setUnitPrice, so neither keeps the mismatched rate. A line without a sale price still counts as 0.

The fragment has a related mismatch. It shows headerView3 and headerView5 only under showExtraColumns, while the adapter probably shows those volume cells under showSubsum. I'll switch the header check to showSubsum. The test should turn on priceBased and showSubsum and add a line of 10 at 120 with what is probably a 90 sale discount, plus a line with no sale price. It should expect 1,080.0 for both the total and the customer, and should check that header views 3 and 5 are visible.